Message dialog calls pass the message type as a bare integer such as 0, -1 or 1, so it is unclear which icon a dialog shows. Each call should name the intended JOptionPane message type, so readers and maintainers see the dialog's kind at a glance. What the user sees should stay the same.

In ReservedByServiceController, the dummy action built in getDummyActionArr calls showMessageDialog with "RESERVEDBY_NOT_LOADED", the "INFORMATION_MESSAGE_BOX_TITLE" title, and a message type of the literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so the box shows an error icon even though its title key says information. I keep that behaviour. I only replace the literal with JOptionPane.ERROR_MESSAGE, which means adding the javax.swing.JOptionPane import. Changing the icon would be a separate decision, and it is not part of this cleanup.

The other callers get the same treatment: -1 becomes PLAIN_MESSAGE, 1 becomes INFORMATION_MESSAGE, and the option-dialog check compares against YES_OPTION. Each constant has the same value as the literal it replaces, so no dialog behaves differently. showMessageDialog probably passes the int straight through to JOptionPane, but I still need to check that. A test can pin the message type that reaches the dialog for RESERVEDBY_NOT_LOADED as ERROR_MESSAGE.